Clicking a boost word row through the shared adapter click listener does not reach the boost word action; the call it makes cannot be resolved against the boost words holder. A click should behave exactly like the row's own button in bindView and notify the adapter's listener with that item.

In AdapterClickListener, case 0 casts target to BoostWordsAdapter and item to BoostWordItem, then calls a static handleBoostWordClick on BoostWordsAdapter.BoostWordItemHolder. That holder refers to this@BoostWordsAdapter, so it is an inner class. Kotlin does not allow a companion object in an inner class, so the holder cannot expose a static method for Java to call. That call site is probably what breaks.

I'll put a @JvmStatic handleBoostWordClick in a companion object on BoostWordsAdapter and call it from the Java side. The case 0 comment already says the target is the adapter, not a holder, so this fits better than passing a holder around. The method only forwards to adapter.listener.onBoostWordItemClick(boostWordItem), the same thing the button's lambda does. The view argument is ignored. The default branch stays on TranscriptsAdapter.TranscriptItemHolder.onItemClick. A test should check that case 0 calls onBoostWordItemClick exactly once with the given item, and that other ids still go to the transcript path.